The search screens, the top search screen and the settings bottom sheet all theme their dropdown backgrounds by reading the ViewStyle styled attributes with the hard-coded position 6. A comment has to warn that this number must follow the attribute array's order. If anyone reorders or adds attributes in ViewStyle, these dropdowns quietly pick up the wrong drawable. The search field's editor action also checks against a bare 3 that needs a comment to explain it. These lookups should be tied to the attribute and action they mean, so theme edits cannot break them and readers do not need the comments.

Today each fragment calls obtainStyledAttributes(R.styleable.ViewStyle) and then getDrawable(6) for every AutoCompleteTextView dropdown: searchSort_list, menu_time_list and type_item_list here, plus the year, country, format, how and sort lists in SearchFragmentTop and program_list in BottomSheetSettings. The index means "the seventh attribute declared in ViewStyle." That holds only as long as the declaration order in the styleable never changes. The comment about following the array's order is the only thing guarding it. In the same way, onEditorAction compares keyCode to the literal 3 and explains it with a comment.

The build already generates index constants for every styleable attribute. R.styleable.ViewStyle_vs6DropDownBackground probably resolves to the same position 6 today, but it is computed from the declaration. So I'll pass that constant to getDrawable at every call site and drop the now-redundant comments. Keeping a local constant for 6 would just move the fragile number around, so I won't. For the editor action, EditorInfo.IME_ACTION_SEARCH is the framework's name for the search action. Comparing against it, with the EditorInfo import, keeps the condition the same and removes the need for the comment. The typedArray.recycle() calls stay where they are, after the last lookup.

Other files that read ViewStyle by position still need a look, and any that do should get the same treatment. A plain grep for getDrawable( with a numeric argument would find them. Because the change keeps behavior, a test should pin down that each dropdown's background is still the drawable the theme assigns to vs6DropDownBackground. Pressing the keyboard's search action should still call startSearch with the field's text.